After a successful C1 session validation, the contractor lookup can crash. This happens when the server returns no contractors, or when the first contractor id is shorter than the expected prefix. In either case the payway id should stay empty, so the next validation tries again. Lookup failures are also silently discarded and should at least be logged.

Today the `getContractors` success callback only guards against a null response. It then reads `contractors[0]` and calls `substring(7)` on its `contractor_id`. An empty list throws on the index, and an id shorter than seven characters throws on the substring. I'll add an `isNotEmpty()` check next to the null check. I'll also swap `substring(7)` for `drop(7)`, which returns an empty string for short ids instead of throwing. A short id then stores an empty `c1PaywayId`, the same state as before the call, so a later validation retries. A 12-character id still keeps its last 5 characters. In `onFailure`, the `AuthenticationException` objects are built and thrown away. I'll pass them to `L.d` under the "C1Login" tag so failures leave a trace.

The test should check the stages in order. With a valid session and no contractors, the id stays empty. With only a "short" id, it stays empty. Once the first id is "payway_12345", "12345" is stored.